The transport base class knows nothing about tracks. It handles tempo and the master pattern grid's events, but the editor built on it, the export code and the screens all need one place that holds the instrument, audio, aux, control and master tracks. They also need to act on all of those tracks together: mute and solo, stopping, clearing queued switches, committing edits before a save, finding the song length, switching every track to a pattern, and releasing buffers when the session ends. Drum tracks placed in a mute, solo, arm or monitor group should also restart the other tracks in that group when they play a note. Today none of this lives in the transport.

Right now the transport class only implements CellListener. It keeps the attribute pool for the master grid, reads and writes the tempo parameter, and throws on any extra parameter it does not support. The editor subclass, though, already fills instrumentTracks, audioTracks and auxTrack in its initialize method. The export dialog reads state.instrumentTracks and state.audioTracks. So the track collections and the operations on them belong in the transport itself, typed as Sequencer2. I'm noting in a comment that this part depends on Sequencer2 being in the build.

I'll hold the tracks as two arrays plus three single tracks, matching the sequencer types 0 to 4. I'll also keep a flat tracks array in type order, which a collectTracks step builds once all five kinds exist. I prefer this over walking the five fields inside every method. Nearly every operation here is "do X to every track", and one array keeps each of those loops short. The flat array starts out empty rather than null, so a loop that runs before the tracks are built does nothing instead of failing. The subclass probably has to call collectTracks after createTracks and createTrack; I still need to check where it does that.

Most of the operations are thin loops over tracks. stopPlayback switches every track off and seeks to 0.0 unless keepPosition is set. For now it ignores keepRecording and keepArmed. stopPreview and startRecording both stop the song first. clearCueFlags clears each track's queue, and clearSelection drops the paste selection. flipAllTracks commits each current pattern before a save. getMaxTrackLength takes the largest lastBeat over all timelines. flushTracks clears each track's queue and flushes its current pattern. flushTrackCaches releases every pattern's buffers, skipping null arrays and null entries. setTrackCount switches every track to one pattern index. applyEachIndex sets overrideActive and then goes through setInstrumentPosition. The pattern factories each call createPattern on a track and cast the result. The kept flag changes nothing, because a non-kept pattern is built the same way. I still need to confirm that each cast matches what the corresponding track actually creates.

For audibility, a track's bypassed flag serves as its solo flag, since setInstrumentFlag and setAudioSelected write solo into it. A muted track is silent. A soloed track plays. Any other track plays only if no track anywhere is soloed. Mute is checked first, so a track that is both muted and soloed stays silent.

The drum group behaviour comes from implementing ValueListener. onValue receives a track index and checks it against the mutes, solos, arms and monitors groups. For each group the track belongs to, it re-enables the current pattern of the other members. Each group's own flag (muteFlag, soloFlag, lockFlag, monitored) decides whether the source track restarts as well. The bounds check has to reject negative indices and indices past the group array. The loop is capped by both the group length and instrumentTracks.length, and it skips tracks with no current pattern. The track event hooks (removal, bank change, highlight, recorded automation, toggles, sustain, recorded notes) all just mark a redraw. The exception is onStepChanged, which stays empty so per-step ticks don't force a repaint.

Tests should pin down several things. The order of tracks must match the type order, with aux, control and master as the last three. Solo must exclude non-soloed tracks, and mute must win over solo. stopPlayback must return the playhead to 0.0 only when keepPosition is false. getMaxTrackLength must return the latest beat across all tracks. onValue must leave the source track alone unless the group flag is set, and must ignore indices that are out of range. The new export render test, which reaches into editor.audioTracks[0].currentPattern, also exercises the wiring end to end.